When the FD screen switches between its year and month options, the highlight colour is looked up with a raw numeric resource ID (2131100413). That number is only valid for one particular build and breaks silently if resources are regenerated. The highlight colour should come from a named colour resource so the toggle keeps working across builds.

In FdTypeClickListener, mode 0 highlights yearOption and the default branch highlights monthOption. Each branch passes the literal 2131100413 to getResources().getColor(), sets the chosen label to size 14, and turns the other label black at size 10. That integer is a generated R value frozen into the source. If aapt assigns IDs differently, the call can resolve to the wrong colour or throw Resources.NotFoundException. I am replacing both literals with R.color.option_selected and importing com.garrotec.LICleader1.R.

The other toggle listeners have the same problem. ActionClickListener and ScssToggleClickListener use the same number. SSY and RD use 2131100416, EMI uses 2131100412, and SIP uses 2131100418. Each of those gets its own name: option_selected, option_selected_rd, option_selected_emi and option_selected_sip. These colours probably need to exist in the colours resource file, which I still need to confirm. I am deliberately leaving the sizes, the black "#000000" colour, the deprecated getColor call and the recalculation flow alone. A test should click each FD option and check that the selected label's text colour equals the resolved R.color.option_selected value, at size 14.